Ad callbacks are spread across several unrelated base classes with different method names for the same events: AdShowCallback here, and others such as RewardAdCallback, RewardAdCallbackBase, InterstitialCallback and AdCallbackListener elsewhere. This makes the ad flows hard to follow and maintain. The heart-rate history launch, along with the other screens that gate on an ad, should move onto one shared callback base with consistent close and show-failure method names. Behaviour must not change.

Right now HeartRateHistoryActivity passes an anonymous AdShowCallback to AdManager.showInterstitialAd for the "HeartRate_History" placement. It overrides onAdClose to start the history intent, but only when the activity is neither finishing nor destroyed. It also overrides onShowFailed to start the intent with no check, so a failed ad never leaves the user stuck. Other screens do the same thing through differently named callback classes and methods, so one event goes by onAdClose, onAdClosed, onRewarded, onAdRevenue or onPaidEvent depending on the caller. I want every caller on the shared ads.callback.InterAdCallbackAdapter, using onClosed and onShowError.

In this file only the import, the superclass and the two override names change. The parameter lists stay as they are (Long and Double for close; Platform, ShowType, Int and String? for the error), and so do the bodies, including the isFinishing and isDestroyed guard. The other callers need the same switch. Some of them currently act on a reward or revenue event and will now act on close, so I still need to check that close fires in those cases. A test should confirm that closing the ad opens history only while the activity is alive, and that a show error always opens it.